The AdjustBudgetActivity test helper treats the appearance of a "usedCount" request in the recorded calls as proof that the screen has its used count. That signal is premature: the request can be logged before its answer reaches the fragment, so later steps and assertions can run too early and the test flakes. The helper should wait until the used count has actually reached the screen.

The helper opens the screen and waits for an AdScheduleListFragment with a view. It then waits for the list adapter to report exactly one item and for any recorded call that contains "usedCount". Only after that does it idle, measure and lay out the list, and take the first row. A recorded call only shows that the request went out. It says nothing about whether the response has been parsed and handed to the fragment, so the wait can end before the used count is set. The same fix fits other screens as well: ATSpyAddAsin, SearchTerm and the competitor tests now wait on a view state instead of on the call log.

Here the used count has no view of its own, so there is no text or visibility to wait on. The fragment keeps whatever its view model publishes. I will cast fragment.viewModel to AdBudgetViewModel and wait until budgetUsed.value is non-null, which means adding the import from ad.budget. I still need to check that budgetUsed is readable from the test and starts out null. The idle and layout steps stay as they are. The test should now stop only once the used count has been delivered.